Many tests build their own step counter the same way. Each creates a Context on an ObjectModel for the object under test and adds an anonymous DocumentListener that increments an int or int array in contextEntered. That copy is noisy and easy to get subtly different. Tests should say "count the steps of this object's document" in one line.

Today, in AbstractContainerTest's activation test, I wrap the Box in a new Context over a fresh ObjectModel. I hang a DocumentListener on it that bumps steps[0] on each contextEntered, then assert the count is 1. The same block appears in the property, named-item, value-object, setting, selectable and multi-marker editor tests. Some use an array, some a field, one a constructor. I want a small shared Steps helper in the test package: Steps.of(object) wires the context and listener, and count() reads the tally. Each test then keeps its exact assertions, and the Context, ObjectModel and DocumentListener imports go away where nothing else uses them.

Where a test still uses Context directly, as in AbstractNodePropertyTest, its import stays. The helper must count only contextEntered, as the listeners did, so the counts of 0, 1 and 2 that the tests expect keep their meaning. The isEntered checks afterward still go through the object's own getDocumentContext, so those checks are unaffected. The helper probably needs to work on any object a Context accepts.